FoodSearchResultAdapter repeats FoodListAdapter's list-backed adapter boilerplate almost line for line: the stored context and list, the count, item and id methods. The search results adapter should share the food list's row handling and keep only its own search-result row layout, so the two cannot drift apart.

FoodSearchResultAdapter extends BaseAdapter directly. It keeps private copies of the context and the list of FoodListBean.ListBean. It implements getCount, getItem and getItemId the same way FoodListAdapter does, and then supplies its own getView that inflates SearchDefaultResultItemBinding. Only that view is specific to search. I could pull the shared parts into a new abstract base class. But FoodListAdapter already has exactly this behaviour, so making the search adapter a subclass of it is the smaller step.

For that to work, FoodListAdapter's fields must become protected so the subclass's getView can still reach context and list. I'll also make them final because nothing reassigns them. The constructor then only calls super, and the BaseAdapter import goes away. The other imports, and any others getView uses, still need a check. A test should confirm the count, the items, the ids and the search row text all stay the same.